Helper classes that act on the publish screens, such as the save-image and back-discard actions, cannot reach the state they need. Fields like the loading dialog, the view model and the quit callback are private. Callers use getter-style calls that do not work against these Kotlin classes. These helpers should compile and read that state directly.

In PublishVideoUrlPlayer, `loadingDialog` is a private nullable `HlgLoadingDialog` and `onQuit` is a private lateinit lambda. Anything outside the class that needs to show or dismiss the dialog, or trigger quitting, has no way to do it. The same pattern runs through ImageEditorActivity and LinkEditorActivity, where `loadingDialog`, `viewModel` and the edit helpers are private. So action classes like StartSaveImageAction end up calling `getLoadingDialog()` and `getViewModel()`, which are not reachable.

I could add accessor functions. Making the members public is simpler and matches how Kotlin callers use properties, e.g. `activity.loadingDialog`. I'll drop `private` on `loadingDialog` and `onQuit` here and leave `onError` and the rest private, since nothing else needs them yet. Whatever calls `onQuit` from outside must not read it before it is set, because an uninitialized lateinit throws. A check is that the external actions build and run without errors.